The TradeProxy facade's accessors are being consolidated under clearer names, and the old current-frame accessor is going away. The account-switch flow in WeituoSwitchAccountManager still asks for the current frame the old way. It has to keep the same early-return behaviour on frame 2602 once the old accessor is gone, so the build doesn't break.

Right now the switch path returns early in three cases. One is when switchAccountDialog.show handles the account list. Another is when isTradeConnected() is false. The last is when TradeProxy.getCurrentFrameId() equals 2602. In every other case it calls WeiTuoUtil.logoutAndClear(false) and opens frame 2602 with no param. The only thing that needs to change is which accessor reports the current page id. Elsewhere the same rename is happening at every call site: AutoApplyUtils, TodayApplyStockInfo, WeiTuoChicangStockList and WeiTuoUtil all move to getCurrentPageId().

I'm keeping the condition exactly as it is and only swapping the accessor. Adding a shim for the old method would keep two names alive for the same thing, so I'd rather not. The order of the short-circuit matters. show() is called first and has side effects, so it has to stay first. I still need to check that getCurrentPageId() returns the same id space as the old method. If it does, 2602 still matches. A test should confirm that when the current page is 2602, no logout happens and no duplicate 2602 frame opens.